Tapping a photo in the gallery pager should tell the page's selection listener which item is currently shown. Today, what a tap does there is hidden behind a shared gesture listener picked by a bare number, so the behaviour is hard to read and fragile to change. The tap-to-select behaviour should be explicit.

Right now the pager builds a GestureDetector around MultiGestureListener(this, 3), a shared listener that branches on an integer mode, and wraps it in g_2(…, 4), whose role I still need to check. To see what a tap on the gallery does, I have to find mode 3 in that other class. The only thing the pager needs is a confirmed single tap reported to onItemClickListener with currentItem. So I will give the detector its own SimpleOnGestureListener that overrides just onSingleTapConfirmed. That removes the ui.MultiGestureListener import and adds MotionEvent. Other gesture code is probably being split into small dedicated classes in the same way, so I need to check whether anything else still uses mode 3.

I use onSingleTapConfirmed rather than onSingleTapUp so that a double tap does not also count as a selection. The listener is nullable. The handler still returns true even when no listener is set, which matches consuming the tap. Every other callback keeps the SimpleOnGestureListener default of false, so the detector should not claim scrolls or flings. Swiping between pages still needs a check. A test should confirm that a single tap calls onSelectionChanged with the current index, that a double tap does not, and that a null listener does not crash.